In the image-picker result handling, the first selected media item sits in a variable called obtainMultipleResult1, and that name says nothing about what it holds. This is a readability cleanup: give it a clear name so the crop-and-upload flow is easier to follow, with behaviour unchanged.

The picker result branch reads PictureSelector.obtainMultipleResult(data) and takes the first entry, because the picker runs in single selection mode with cropping. The entry is stored as obtainMultipleResult1, which reads like a numbered copy of the list. That item's cutPath is used twice: once to build currentFile for the logged length and the size check, and again to build the File passed in the Message to upImageFile. I rename the variable to media, since that describes the selected item, and update both uses.

I keep the second File(…cutPath) as it is rather than reusing currentFile. Both are built from the same path, so reusing it would be a small behaviour-neutral tweak, but it falls outside a pure rename. The size limit, the Message target and the upload call stay as they are. Related renames such as ss to contentTypes in InsertContentClickListener follow the same idea. No test needs to change. A quick check that picking and cropping an image still uploads it, and that an oversized crop is still rejected, is enough.